In the calendar day cell, the text colour for future and past days is resolved through an unclear helper, `Kk.f_2.b`, that says nothing about what it does. The colour lookup should be readable where it happens, and the cell should render exactly as it does today.

Right now `CalendarItemRenderer` picks `textColor` by branching on `isFuture`. Each branch calls `Kk.f_2.b` with `composerImpl`, a group key (-633227948 for future days, -632986644 for past days), a colour resource id, the composer and `false`. From the call shape, the helper probably opens a replace group under that key, reads the colour from `LocalContext` and closes the group. That behaviour is hidden behind a name that tells the reader nothing.

I'll write those steps inline. Each branch will start a replace group with its own key, build a `Color` from `composer.consume(LocalContext).getColor(...)` using the same resource id, end the group and return the colour. I'm keeping a separate key per branch on purpose, so the two branches keep separate slots when `isFuture` changes. I could just call `getColor` with no group, but that would change the slot structure. Inlining does assume the trailing `false` argument has no effect here, and I still need to check that before relying on it.

The same helper, and the string lookup through `Rd.O_2.l`, appear in other composables. Those call sites should be converted the same way so nothing depends on the opaque helper any more. A test should check that future and past cells get the two expected colours, and that switching `isFuture` on the same cell recomposes cleanly.